On the switches page, changing a dimmer's level and then using the group filter spinners sometimes shows an empty or wrong list. The page refreshes in the background while an earlier refresh is still waiting to reach the UI. The filters should stay correct after a refresh.

At present, `MasterSwitchListFragment` fills `rotaryGroupItems`, `realGroupItems` and `sceneGroupItems` in a background run. It empties them with `clear()` and then posts a runnable that later hands those same fields to the adapter. If the next refresh starts before that runnable executes, it clears the lists the pending runnable is about to read, so the adapter gets empty or half-built lists. Copying the lists inside the runnable would not help, because by then they may already be cleared. So each run should build fresh `ArrayList`s and capture them in final locals for its own runnable. `switchDeviceItems` and the other maps are still shared, and they probably need a look too.

The test has to provoke that refresh. After dragging the seek bar it already waits for `gateway.level(2) > 0`. Beyond that, it should wait up to 10000 ms until the app's view of the kitchen rotary group, fetched through `ChillUtil.safeGetGateway(...)`, reports a current level status other than `LevelStatusValues.OFF`. That status probably arrives by polling, which probably triggers a repopulate. Only then should the Kitchen and Living room filter checks run.